The playlist-manager receiver for the Radio20173 screen uses its own names to read the current playlist and to tell the audio service that the playlist was replaced. The sibling radio screens use different names for the same actions. The service and playlist-manager calls should be the same across all the radio screens, so that one service API serves every screen and the refresh-after-load path behaves the same everywhere.

The receiver handles two broadcast branches. In both, it takes the playlist from the static holder via Radio20173_PlaylistManager.getPlaylist(). It sets the repeat mode to RepeatMode.OFF. If stopOld is true, it hands the playlist to activity.audioService.setPlaylist and then calls audioService.refresh(). The other receivers do the same thing after setPlaylist, but the call is named applyPlaylist() or clearPendingState(). The service connections use refresh() or reloadPlaylist(). Because of this, the shared service presents four names for one action.

I'm settling on notifyPlaylistChanged() for the service call and getCurrentPlaylist()/setCurrentPlaylist() for the playlist manager holder. The activity's own calls to setPlaylist on the manager need the same rename. The receiver only needs the two renames, in both branches. Everything else stays as it is: the null check, the repeat mode, the stopOld guard, and the later updateNowPlaying and hideRefreshProgress calls. The Radio20174–20176 receivers and both service connections need the matching renames. The playlist-manager service class and the audio service itself also need to change, and I still have to check those. A test should load a playlist while tracks are playing, and also while nothing is playing. It should assert that the service gets the new playlist and one change notification only when stopOld is true, and that a null playlist leaves the activity's playlist alone.